Named format references in sprintf/format behave differently from MRI. `%{name}` ignores any width, precision or `-` flag, so `format("%-10{x}|", x: "ab")` is not padded and `%.2{x}` does not truncate. Named references can also be mixed freely with unnumbered (`%s`) or numbered (`%1$s`) ones without any error. The error for a repeated named reference prints the bare name instead of the reference as written. Users porting Ruby code expect MRI's padding and truncation here, and MRI's ArgumentError messages when the three styles are mixed.

Right now, when the compiler parses `<name>` or `{name}`, it only checks whether a key has already been set. For `{` it returns a plain WriteBytesNodeGen wrapped around the value's `to_s`, so whatever width, precision and minus flag were parsed before the brace are dropped. That error message also splices in only the name, with no brackets. The unnumbered counter (`sequential`) and the numbered counter (`numbered`) know about each other but know nothing about named references, so nothing stops them being mixed with names.

I'll add a `named` boolean field next to the counters. The named branch checks `sequential` and `numbered` and throws "after unnumbered(n)" or "after numbered". checkSequential and checkNumbered in turn throw "mixed with named" and "after named" once `named` is set. The error messages rebuild the reference from `c`, the name and `close`, so they show `named<x>` or `named{x}` as written.

For `%{}` I want it to act like `%s`: optionally wrap the value in a TruncateNode when precision is given, then hand it to WritePaddedBytesNodeGen with `minus` and `orLiteral(width, 0)`. Reusing the existing padding node is better than teaching the raw bytes path about width. A zero width keeps the old unpadded output. The `<name>` form is unchanged: it still sets the key and goes on to read a conversion. Tests should pin padding left and right, truncation, and each mixing direction with its exact message text.